Background work in the SDK is split between two overlapping classes, PageLoader and TaskRunner, and page helpers use inconsistent names. Activities and pages should accept and run one shared background-task type, so callers stop choosing between near-duplicates and the API stays consistent.

Today DPayBase.runLoader takes a PageLoader and hands it to getPageManager().addLoader. I am replacing PageLoader and TaskRunner with a single callback-driven task class in the page package, com.norvania.dpaysdk.page.BasePage. That makes the PageLoader parameter and import here stale, so runLoader now takes the unified type. I could keep PageLoader as a thin subclass for compatibility. I am not doing that, because it keeps the two-name split this work is meant to remove. PageManager.addLoader probably has to accept the same type, which still needs a look.

The awkward part is the simple name. It clashes with com.norvania.dpaysdk.activities.pages.BasePage, so the page subclasses such as FeedbackPage and the BindMail pages refer to the task type by its full name. DPayBase can import it directly only if it does not also import the activities BasePage, which I should confirm. Every caller of runLoader must now pass the new type. A test should register a task through runLoader and check that the page manager runs it and fires its callback.